The background HTTP call class can only send a plain GET, or a POST with form-encoded parameters. Some backends we now talk to need more than that. They need custom request headers such as tokens or app ids, a POST whose body is a raw JSON payload, and a PUT with a JSON text body. Today there is no way to attach headers or send anything but form data, so these endpoints cannot be reached through the usual background call path. Callers should be able to pick these request modes and supply headers and bodies, while existing GET and POST callers behave as before.

Today run() works out the target URL and then decides between only two methods. If req_mode starts with "POST" (case-insensitively), it form-encodes postParams, or uses an empty string when they are null. Otherwise the body stays null. It then calls HTTPConnection.execute(url, method, body), choosing "GET" or "POST" by whether the body is null. That three-argument execute hardwires the form-urlencoded content type and has no notion of headers. So a data source whose load policy returns headers from getHttpHeaders, or a mode that needs JSON, simply has nowhere to go.

HTTPConnection gains a general execute taking a byte[] body, a content type and a header map. The old form-body overload delegates to it. With that in place, I give HttpBackgroundThread three new pieces of state: a header map, a String entity and a byte[] raw payload, each with a setter. The dispatch in run() then branches on an upper-cased mode, with null treated as GET. POST_RAW sends raw as "application/json; charset=UTF-8", or an empty array if it is unset. Anything starting with PUT sends the entity's UTF-8 bytes with the same JSON type, or an empty string's bytes. Other POST variants keep the form-encoded body, and everything else is a GET with no body. Headers go with every mode.

Order matters in that chain. POST_RAW also starts with "POST", so it has to be checked before the generic POST branch, or it would silently become a form post. I match PUT with startsWith so a PUT_STRING mode lands there. The header map starts out empty rather than null, so passing it down is always fine. I make setHeaders merge with putAll instead of replacing the map, because a caller may add headers from several places and should not lose earlier ones. A null argument is ignored. HTTPConnection skips entries with a null key or value, so a policy returning a partial map will not throw. GET stays bodyless, so setDoOutput is never set for it. Existing GET and POST callers should see the same method and content type they got before.

I could have kept funnelling everything through a nullable String body and the old three-argument execute. But that cannot carry a content type or headers, and raw bytes would need a lossy round trip through a String. Passing bytes plus an explicit content type keeps each mode honest. The class doc comment needs updating to describe POST_RAW and PUT_STRING. Callers that build these threads, such as the data-source loading path that applies the load policy, probably need to start calling setHeaders and choosing the new modes. That still needs a look.

A test should cover several things. A GET carries the supplied headers and no body. A POST with params still sends a form-urlencoded body. POST_RAW sends exactly the raw bytes with the JSON content type and is not form-encoded. PUT_STRING sends the entity as UTF-8, including non-ASCII text. An unset raw or entity yields an empty body rather than a crash. Two setHeaders calls combine their maps, and a null req_mode behaves as GET.